IltTrap registers trap types through a generic-sounding mapping call on IltTrapDefaultMapper, which reads as though it sets the single mapping rather than adding one entry per trap type. I want the call to clearly express adding a per-type trap mapping, so callers read correctly.

Two static initialisation paths in IltTrap first register the trap type with alarmSystem if it is not already present. They then call IltTrapDefaultMapper.setMapping with the type, the new color, the new outline color, the acknowledged color, the new mapping and the acknowledged mapping. The name setMapping suggests replacing a mapping wholesale. What the call actually does is register colors and mappings for one trap type alongside the others, so the name misleads anyone reading these call sites.

I am renaming the mapper method to addTrapMapping and updating both call sites here. The arguments and their order stay exactly as they are, so behavior should not change. The rename in IltTrapDefaultMapper itself, and any other callers of the old name, still need a look so the build stays consistent. The real check is that it compiles. Beyond that, an existing test probably only needs to confirm that a configured trap type still resolves to its configured colors.